On the "my collections" screen, refreshing or reloading the list keeps the old selection state. Items stay marked as selected, the selected count stays wrong, and "select all" can show stale status. After new data arrives the screen should start with nothing selected.

Right now `setResult` swaps the adapter's list and calls `refreshComplete`, and nothing else. `clearAll` does reset `isSelectAll`, the "全选" label and the select-all icon, but it never touches the items or `index`. `index` is probably the count of selected items. So after a reload the UI can show "not all selected" while beans still carry `select` true, or it can keep a count from the previous list. A later select-all or delete would then act on the wrong numbers.

I'll make `clearAll` also walk `collectionAdapter.getList()`, set each bean's select to false, and reset `index` to 0. Then I'll call it from `setResult` after `setList`, so the beans being cleared are the new ones. Clearing inside `clearAll` keeps its other callers consistent too. I'll still check that none of those callers expects the item selections to survive. A test should load a list with selections, refresh it, and confirm that no item is selected, the count is zero and the label reads "全选".